When a user signs in, the stored account data depends on whether the account is already on the device. A missing email or avatar should be left unset in both cases, so that later reads get the same result after a first sign-in and after a repeat one.

Right now `saveAccount` has two paths. For a new account, `addAccountExplicitly` receives the whole `toUserDataBundle()`. If the add fails, usually because the account already exists, the code writes each of `toUserDataPairs()` with `setUserData`. The two serialisations probably do not treat null fields the same way. A null email or avatar may end up as a stored value on the bundle path, while `setUserData` leaves it unset. So what a first sign-in stores can differ from what a repeat sign-in stores.

I will use one path for both cases. I add the account bare, with null user data, ignore the result, and always write the pairs one by one. Special-casing nulls inside `toUserDataBundle` would still leave two serialisations to keep in step. After this, `toUserDataBundle` may have no callers, so I need to check for other uses before removing it. `setAuthToken` still runs afterwards. A test should sign in a fresh account with no email and avatar and check those keys read back null. It should also sign in again with a changed email and check the stored data is updated.